The notification framework we depend on has renamed its API. The facade used to send notifications is now `FrameworkFacade`, not `GundamFacade`. On the event object, the name is now read as `messageName` and the payload as `bundleData`. The praise list fragment still uses the old names, so it no longer builds against the library, and the same goes for the other feed fragments that handle post notifications. These fragments need to compile and work with the updated framework again. Likes, deletes, comment counts, refreshes and tab badge updates must behave exactly as they do now.

The praise fragment overrides `onNotify` and switches on the event's name. For like results it passes the event's bundle to `PostApi.handlePraise`. For `post_delete_success` it removes the first adapter item whose post id matches, then breaks out of the loop. For comment publish and delete it works out a count and calls `updateCommentCount`. A delete with type 0 takes its count from the bundle, and every other case counts as one. For `refresh_mine_praise` it reloads only when the id in the bundle equals `mFragmentId`. Separately, `updateTabCount` and `updateTabIcon` send notifications through the facade singleton's environment. Every one of these paths reads `name` or `bundle` off the event or calls `GundamFacade`, and the library no longer exposes those names.

The cause is only the rename in the framework. The event type is still `GundamEvent` and the `sendNotification(name, bundle)` call through `getInstance().environment` keeps its shape. What changed is the facade class name and the two event accessors, which are now `messageName` and `bundleData`. Nothing in this fragment's logic is wrong. It just refers to members that are gone.

I could keep the fragments untouched by adding Kotlin extension properties named `name` and `bundle` on the event, plus a typealias for the old facade. That would be a smaller edit. It would also leave two vocabularies in the codebase and hide the library's real API from anyone reading these handlers. So I would rather use the new names directly at each call site. The same treatment applies to the sibling fragments. One imports `GundamManager` and needs the new facade import. Another still overrides `onNotify` with `NotifyEvent` and has to take `GundamEvent`. Those also switch to `messageName` and `bundleData`. The dynamic fragment switches on `notification.action` rather than the name. That is a different accessor, and I would keep it as it is apart from the bundle reads, but it deserves a look to confirm it still exists on the event.

The main edge case is nullability. Some handlers read the payload with a safe call, such as the delete handler's `bundleData?.getLong`. Others dereference it directly, such as the comment handlers' `bundleData.getLong("post_id", 0)`. I would keep each site exactly as it was rather than changing null handling as part of a rename. All notification name strings and bundle keys stay identical: "post_id", "type", "count", "biubiu_id", "id", "sceneId" and "status". Listeners elsewhere therefore keep matching. The comparisons that pick publish or delete now compare against `messageName`, so the true/false flag passed to `updateCommentCount` still comes from the same string.

Beyond the fragments shown here, other files in the project probably use the old facade or accessors as well. I would search for `GundamFacade`, `GundamManager`, `NotifyEvent`, `.bundle` and `.name` on events, and update them all so the build is consistent. I also need to check that `RegisterNotifications` still lists the same names, so every case in these `when` blocks is still delivered.

A test should dispatch events built with the new accessors and check that behavior has not moved. A comment delete with type 0 and a given count should call `updateCommentCount` with false and that count. A delete with any other type should pass 1. A publish should pass true and 1. A `refresh_mine_praise` event whose id differs from `mFragmentId` must not reload. A matching one with a zero or missing biubiu_id should reload while keeping the current user. Finally, `updateTabCount` should emit "refresh_mine_tab_count" with sceneId 1 and the current count through `FrameworkFacade`.